The address card's buttons ("设为默认", "编辑", "删除") don't line up with how the address screen now holds its state. The screen keeps its list, loading, error and form fields as separate state objects, and the error state allows null. The card must accept that nullable error and wire each button to its matching click action. Otherwise the address screen does not build.

AddressCardContent takes the screen's state holders as parameters. These include scope, state, id, context, loading, error and list, plus the form fields like editing, type, name, phone, province, city, district, detail, isDefaultState and showForm. Today it declares error as MutableState<String>. It builds its three button callbacks through makeSetDefaultAction, makeEditAddressAction and makeDeleteAction. AddressScreen now creates errorState with mutableStateOf<String?>(""), so a non-null parameter type would no longer accept it. The three action builders are also being replaced by click types named SetDefaultClick, OpenAddressFormClick and DeleteAddressClick. These take the same arguments in the same order, so this file only needs a rename at each call site.

I'm making the card's error parameter nullable instead of forcing the screen back to String. This way the card passes the same state object straight through to SetDefaultClick and DeleteAddressClick. Those two probably expect String? as well, which I still need to confirm. Nothing else about the button layout changes: "设为默认" still appears only when !isDefault, and the weights, shape and 38.dp height stay the same. A test should check that each button fires its matching action, that the default button is hidden for the default address, and that a null error is handled.